Our view binding classes, including the follow-up dialog binder, call view lookup and casting helpers from Butter Knife's internal package. That package is not public API, so it can change or disappear with any library update, and it ties us to Butter Knife more than we need. Binding code should instead go through a lookup and cast helper that the project owns. Every field and click handler must bind exactly as it does today: same ids, same view types, same description strings in any error that is raised.

The follow-up dialog binder's constructor fills about a dozen fields on the target: text views for the offline notice, description, doctor, degree, specialty, patient and primary label, plus image views for doctor, online badge, primary icon and patient. Each is found with Utils.findRequiredView and narrowed with Utils.castView, both from butterknife.internal. The ll_primary view is looked up once, kept in a local, cast into llPrimary and given a PrimaryClickListener. btn_ignore is looked up only to attach an IgnoreClickListener. The project does not own any of these helpers.

The need is to stop depending on butterknife.internal.Utils. The uploading-prescription, clinic and dashboard binders are getting the same treatment, so I will switch this binder to call ViewBindingUtils.findRequiredView and ViewBindingUtils.castView with the same signatures. I will not rewrite these classes around plain findViewById with Java casts. That would mean a second refactor of every binder, and it would lose the id and "field '…'" description text that go into the helpers' failure messages. A like-for-like swap keeps each call's arguments intact, so ids, description strings and target types stay exactly as they are. Only the class name on each call changes. The import of butterknife.internal.DebouncingOnClickListener stays, since the click listener classes probably still extend it. The Unbinder interface also stays.

One thing I need to confirm before I finish. This file will import ViewBindingUtils from a package named viewbinding, while the other binders import it from binding. If the helper lives in only one of those packages, one side will not compile. I need to check where the class actually lives and make sure each import resolves to it. Beyond that, the replacement's findRequiredView and castView must behave like the ones they replace: a generic cast that returns the requested type, and some failure that names the field when a view is missing or has the wrong class. Otherwise the same calls will quietly mean something different.

The ordering cases matter. In this binder the ll_primary result is captured in a local before the cast, and the listener is attached to that same local, so llPrimary and the click target remain one view. I keep that. imgDoctor and imgPatient are cast to CircleImageView, so the layout has to declare those ids with that class. The swap does not change that requirement, but a wrong-type failure will now come from the new castView, so its message should still name the field. btn_ignore is never stored in a field, so only its description string ("method 'onClickIgnore'") matters.

I also need to check that no other binder in the project still imports butterknife.internal.Utils, or the dependency on the internal package will remain. The not-shown files probably include the helper itself and the remaining binders. A search for that import once I am done will settle it.

A test should inflate the dialog layout and bind it. It should assert that every field is non-null and of the declared type, including CircleImageView for imgDoctor and imgPatient. It should check that tapping ll_primary calls onClickPrimary on the target and that tapping btn_ignore calls onClickIgnore. It should also assert that llPrimary is the same instance as the clicked view. A second case should bind against a layout missing one id, or with a plain ImageView for img_doctor. It should expect the failure to mention the field description, so any change in error behavior shows up.